In the schedule tests, the steps to reach the screen for choosing pickup or delivery are written out twice. Each copy checks out, taps the delivery method section on the checkout hub, and follows to the schedule selection screen. Both the pickup-slots helper and the test where the user leaves pickup for delivery while its times load repeat these steps. One shared way to reach that screen is wanted, so that a change to the flow only needs updating once.

Right now `pickupSlots()` calls `checkout()`, clicks `R.id.checkoutHubPageDeliveryMethodSection` on the `CheckoutHubActivity`, and uses `follow` to reach a `CheckoutScheduleSelectionActivity`. Only after that does it pick pickup, await the time field, and read the slots from the `CheckoutSchedulePickupFragment`. `pickupLeftForDeliveryWhileItsTimesLoad` repeats those first three steps word for word before it holds back the async pickup request. The two copies already match, and any new schedule test would copy them a third time. If the hub's layout id or the navigation ever changes, each copy has to be fixed by hand.

I plan to move the navigation into a private static helper that returns the `CheckoutScheduleSelectionActivity`, and call it from both places. I could make `pickupSlots()` take the page as an argument instead. I don't, because it should stay a zero-argument call; other tests seem to use it to compare slot maps, and they shouldn't care how the page is reached. Order matters in the load test. The helper only opens the page and does not choose pickup, so the test can still install its held executor with `ShadowPausedAsyncTask.overrideExecutor` before pickup is chosen. No test behaviour should change. The sign-in and cart setup stays in each test. Passing the existing tests unchanged is the check that matters.